The pre-workout screen for the first mixed routine does not build against the real libraries. Its banner sizing, SDK version log and GIF loading call methods and an image loader that the Mobile Ads SDK and the project's image library do not provide under those names. Its ad-hiding check also reads subscription preference keys by names that the subscription screen is moving away from. The screen should compile and behave as before: the adaptive banner fits the screen width, entitled users see no ad area, and the exercise GIFs appear. Other activities need the same cleanup.

Right now the activity sizes its banner with `AdSize.a(this, adWidth)` and logs the SDK version with `MobileAds.a()`. These are short names whose meaning is unclear, and the real Mobile Ads API does not have them. A few lines further down, the same method already calls `MobileAds.initialize(...)` with a proper `OnInitializationCompleteListener`, so the file mixes real SDK calls with unreadable ones. The eight exercise GIFs go through `ImageLoader.with(this).load(...).into(...)`, imported from a bare `image` package. I cannot find that package as a real dependency, so the file probably fails to compile.

The fix is to call the actual APIs. The width is computed as `adWidthPixels / density`, truncated to an int dp value. That is exactly the input `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` expects, so the surrounding width logic can stay as it is. The version log becomes `MobileAds.getVersion()`. For images, the `with(this).load(x).into(view)` chain already has Glide's shape. Switching the import to `com.bumptech.glide.Glide` and renaming the call at each of the eight sites keeps the change mechanical. Writing a small loader of my own would only add another unfamiliar name, which is the same problem again. `Act05HEq` gets the same treatment, with real `com.google.android.gms.ads` imports and `build()`/`loadAd` in place of `c()`/`b()`, so the activities stay consistent.

The ad-hiding check reads four flags from `SubsActivity`: three through `isPrefSet` and one through `isPrefEnabled`. The other activities are being moved to `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`, so this file has to read the same names or it breaks once `SubsActivity` changes. I keep each flag's position and its helper. The first three stay on `isPrefSet` and the last stays on `isPrefEnabled`, and the OR of all four still decides whether the container is hidden. I want this to be a pure rename. The key strings those constants hold in `SubsActivity` still need a look, because a changed string would silently show ads to users who already paid.

Edge cases: the views are `GifImageView`, which is probably an `ImageView` subclass, so Glide's `into` should accept it. I need to check that the GIFs still animate when Glide decodes them instead of the view's own drawable handling. I also need to check the type of `gif01` and the others, whether resource ids or strings, since `load` behaves differently for each. `Glide.with(this)` is tied to the activity lifecycle, so loads stop on destroy, which is fine here.

Other things need attention as well. The build file has to declare the Glide dependency, and I still need to check that. The remaining imports for `AdSize`, `MobileAds` and the listener in this file should point at `com.google.android.gms.ads`. `ActFrags`, `Act04TN` and the other routine activities need the same renames. `ActFrags` also reads static fields from these activities, so the fields I keep must keep their names.

A test should pin down four things. The project compiles. With none of the four preferences set the ad container is visible, and with any single one set it is gone. All eight GIF views end up with a drawable. The banner size's width matches the computed dp value.